When submitting a complaint fails because of a stream error, such as a network or server failure, the user sees nothing. The screen stays silent, so they can't tell whether the complaint went through. The failure should be reported to the user as a short message.

In `insertComplain`, the subscription to `OrderServiceProxy.create().insertComplain(...)` has an error `Action1<Throwable>` whose `call` body is empty. Any exception on the stream is swallowed. The doc comment even states this: stream errors post no event and show no toast. Only code 0 reaches anyone, through SUBMIT_COMPLAIN_SUCCESS. A failed request therefore leaves the user with no feedback at all.

The smallest fix is to call `ToastUtils.showShort(throwable.getMessage())` inside that error callback. This matches how I'd expect the presenter to surface feedback, and it doesn't add a new event that the screen would have to subscribe to. I'll keep the behaviour for non-zero codes unchanged, since that belongs to a separate decision, and I'll update the doc comment to match.

One edge case is that `getMessage()` can be null. It's worth checking how `ToastUtils.showShort` handles null. A test should confirm that an error from the observable produces a toast with the throwable's message, and that no success event is posted.